The playback service keeps its AppPreferences instance in a field named playbackQueue, even though the service also holds the real PlaybackQueue in queueDatabase. The name says "queue" while the object stores settings like shuffle, repeat mode and the current song index. This misleads anyone reading the next/previous logic or the notification position code, and it invites mixing up the two objects. The field should be named for what it holds. Behaviour must stay exactly the same: no change to playback order, repeat handling, shuffle, or the displayed queue position.

Right now the service declares an AppPreferences field called playbackQueue, and a PlaybackQueue field called queueDatabase. So the name that sounds like the queue points at preferences, and the name that sounds like a database points at the queue. Every read of shuffle, repeat mode and the current song index goes through "playbackQueue", so a line like playbackQueue.setCurrentSongIndex(...) followed by queueDatabase.save() reads as if the queue were being changed and then something else saved. That is the confusion I want gone.

The fix is a pure rename of the AppPreferences field to prefs. I am leaving queueDatabase alone this time. Its name is odd too, but renaming it would touch more call sites, and it has nothing to do with this mismatch. The point is that the preferences object stops posing as the queue. prefs is short and matches what AppPreferences is, and it is the name I am using for the same kind of field elsewhere: PlaylistFragment holds one under playerController, with a comment apologising for the name, and SongDownloadService holds one under downloadDatabase. Making all of them prefs means one name for one concept, and the apology comment can drop its "despite the field name" part.

The uses to update are these. In the notification code, the 0-based current index plus one gives the "(n/total)" display. In the play-by-id path, the index is set either to the found trackPosition or to the last row after inserting a missing id, which is songCursor.getCount() - 1. In playNext: stop when shuffle is off, repeat mode is 0 and the index is at or past queue size minus one. Replay when repeat mode is 2. Pop the forward history or pick a random song under shuffle. Otherwise increment, or wrap to 0 under repeat mode 1. playPrevious checks shuffle and decrements when the index is above 0. onCreate constructs the object. Each of these becomes prefs with no change to conditions, comparisons or the order of save calls. I need to read them carefully so I don't alter a bound by accident, for example the >= in the stop check versus the < in the advance check.

The real risk in a rename like this is a leftover reference or a local variable shadowing the new name. The compiler catches the first. For the second, I should make sure no method in the service already has a local or parameter called prefs. Since the field is private, nothing outside the service should be affected, but a quick search for the old name across the project is still worth it. While I'm in these files, I am also cleaning up a few other unhelpful names in the same spirit: wl, s, c_, arg0, and MainActivity's currentTab, which is really a library pager page index. All of these are local to their classes.

No behaviour changes, so there is no new logic to test. The existing behaviour is what a test should hold steady: next with shuffle off and repeat off at the last index stops playback. Repeat-song replays. Repeat-queue at the end sets the index back to 0. Previous at index 0 with shuffle off does not decrement. The notification shows index plus one. If those pass before and after, the rename is sound. A successful build is the main check that every reference moved.